The user profile screen does not compile. The profile activity refers to its setting rows as rlAvatar, rlBirthday, rlGender, rlHeight, rlNickname, rlPhoneNumber and rlWeight. For example, it sets the phone row's visibility through rlPhoneNumber. The profile view binding exposes those rows under other names, such as phoneLayout and weightLayout. The binding's public row names should match what the activity uses, so the screen builds and each row keeps working as before. Avatar, birthday, gender, height, nickname, phone and weight all need to line up.

ActivityUserProfileBinding declares its seven RelativeLayout rows as avatarLayout, birthdayLayout, genderLayout, heightLayout, nicknameLayout, phoneLayout and weightLayout, and the constructor assigns each from a parameter of the same name. ProfileActivity calls rlPhoneNumber.setVisible(...) for the phone row. It probably also uses the matching rl-prefixed names for the other rows inside the same binding scope. So the activity and the binding disagree on names, and the activity cannot resolve those references. The image field is already ivAvatar, which fits the activity's prefix style, so only the rows lag behind.

I will rename the binding's public fields instead of changing the activity. The activity's naming is already consistent, and it probably has more call sites than this one class. I will keep the constructor parameter names and only point each assignment at the new field: rlAvatar from avatarLayout, rlPhoneNumber from phoneLayout, and so on. That way the constructor signature stays the same, and whatever builds the binding from the inflated view can keep passing arguments in the same order. That code still needs a look to confirm it uses the constructor rather than the field names. The text fields, toolbar and rootView stay as they are. The pairing needs care: phoneLayout has to feed rlPhoneNumber, not a name guessed from its prefix.

ProfileActivity also needs fixes before it compiles. The route import changes to LogisticsCenter, and the interceptor call becomes LogisticsCenter.completion. The region check becomes PermissionUtils.isChinaRegionEnabled(). getNavigationBarHeight() no longer takes an argument. Any other user of the old binding names should be searched for. A test should confirm the screen builds and that the phone row is visible only outside the China region while isLoggedIn() is false. It should also check that tapping each row still opens the right editor.